The Suicide Dalek renderer keeps its shared texture in a static field with an opaque, meaningless name. That makes the class hard to read and out of step with the other Dalek renderers being tidied. The field should get a descriptive name, and rendering must not change.

Right now RenderSuicideDalek holds one private static final ResourceLocation that points at SuicideDalek.png. The field's name, field_110920_a, says nothing about what it holds. The only use of it I know of is textureLoc, which returns it. Because the field is private, renaming it only touches this class. I'm calling it Texture, which is the name I'm using across the sibling renderers (Supreme, Yellow, SupremeRed). That way all of them read the same way. I'm not moving the field into a shared base class, because each renderer points at a different asset, and this is meant to be a readability change only.

The texture path string stays exactly as it is. Resource paths can be case-sensitive, so altering it would break loading. A test or quick in-game check should confirm that the Suicide Dalek still renders with SuicideDalek.png and that textureLoc returns that same location.